The magnifier crashes as soon as it opens if the back camera cannot be opened, for example when another app is holding it. Instead it should tell the user "Camera not available" and carry on without crashing. Once the app goes to the background and comes back, the preview and the zoom seek bar stop working, so coming back must bring the camera back. Failures to open the camera or to save a picture are swallowed silently and should be logged. A finished Magnifier should not leave its seek bar held in a static field.

Right now `openCamera` catches any exception from `Camera.open` and leaves an empty catch block, so it returns null. `onCreate` then calls `camera.getParameters().getMaxZoom()` straight away, and that throws a NullPointerException when the camera is busy. I'll log the exception in `openCamera`. In `onCreate` I'll check for null, show a short Toast saying "Camera not available", and return early. Returning skips the action bar setup, the title, the seek bar and the preview, but that is better than crashing. The picture callback has the same problem. It ignores both `FileNotFoundException` and `IOException`, and if `write` throws, `close` never runs. A try/finally around the write closes the stream, and both catches log the error.

The lifecycle bug comes from `CameraPreview`. When its surface is destroyed it releases the camera, sets `camera` to null and removes itself as a holder callback. Nothing reopens the camera afterwards, so after the app is paused and resumed the preview is dead. The seek bar listener also dereferences the null camera, so I'll make that listener return early when the camera is null. In `onResume` I'll reopen the camera and add the callback again, but only when `preview` exists and its camera is null. That covers two cases. If `onCreate` returned early, `preview` is probably still null. On the first resume after a normal create, the camera is still open. If the reopen fails because the camera is busy again, `preview.camera` stays null and the callback is still added. I need to check how the surface callbacks cope with a null camera. At least one of them catches exceptions, and I'll make it print the stack trace.

The static `seekBar` keeps a destroyed activity's view alive. I'll clear it in `onDestroy`, but only if it is still this activity's own seek bar. A newer Magnifier may have assigned its own before the old one is destroyed, and clearing it would break the new one's preview.

Tests should check three things. A busy camera gives the toast and no crash. Destroying the surface and then resuming reopens the back camera, and the seek bar zooms again. After destroy, the static seek bar no longer points at that activity's view.